The route timetable screen's background loader carries leftover clutter. It declares a local copy of BusApi.NONE that nothing reads, and it casts the API error-handling result to a raw ArrayList. Both should go, with no change in behaviour, so the loader is easier to read and maintain.

In the timetable task, the background method reads the chosen day ("week", "sat", "holi" or "vacation") and the routeId. It also stores BusApi.NONE in noneValue, which nothing uses. After publishing progress "2", it sets routeTimeTableInfoList from ExceptionUtil.listOrEmpty(e) through a raw (ArrayList) cast. That cast hides the list's element type and probably triggers an unchecked warning. A sibling activity's loader is being cleaned up the same way: a raw cast around a new ArrayList becomes a diamond, and the param names get descriptive.

I will delete the unused local and assign the listOrEmpty result directly. This only compiles if listOrEmpty's declared return type fits routeTimeTableInfoList's type. I still need to check its signature and probably make it generic, returning an ArrayList typed by the caller, instead of keeping a cast. The no-data message and the ApiException formatting stay as they are. A test should confirm that a failed fetch still gives an empty list and the plain no-data text for exceptions other than ApiException.